Editing a person and saving sends the server an incomplete record. Fields that sit at their default values are left out, for example an active status. The server keeps a person exactly as it is sent, so an edit silently drops those fields. A person awaiting approval could lose their pending state, or other details the form doesn't show. Saving an edit should keep everything the person already had.

Right now submitPerson in PersonRepository hands the list straight to setBody. The client's content negotiation then serializes it with the app's shared Json configuration, which leaves out fields equal to their defaults. The server replaces the stored person with what it receives, so any defaulted field, such as userActive or a status, vanishes on every edit. Switching the app-wide Json to encodeDefaults would fix it here, but it would change every other request and whatever is cached. So I keep a private fullJson with encodeDefaults = true and explicitNulls = false, and use it only for this post. I encode the list myself into a JsonElement with ListSerializer over PersonSerializer.INSTANCE, cast to KSerializer<Person>, and send that element. A null list stays null.

Nulls are still left out, so the server won't be sent explicit nulls. The test should start with a pending person who has userActive, a primary student role and an empty relatedPersonUids, edit only her e-mail, and check that she is still pending with everything else unchanged.